On the invoices chart, the highlighted bar does not match the invoice being shown. The bar chart lists months oldest first, but the invoice list runs newest first, and the chart mixes the two orders. It highlights the bar at the invoice's own position in the list, and tapping a bar selects the invoice at that bar's position. As a result, the wrong month is marked and taps open the wrong invoice. The highlighted bar should always be the current invoice's month, and tapping a month that has an invoice should make that invoice current. Tapping an empty month, or clearing the highlight, should keep the current invoice's bar marked.

Right now the chart setup defines a `focusSelectedBar` lambda. If `currentInvoiceIndex` is within `invoicesViewData.chartItems.indices`, it calls `highlightValue(currentInvoiceIndex.toFloat(), 0)`. The listener takes `e.x.toInt()` and, if `chartItems.getOrNull(index)` is an `InvoiceChartEntry.Filled`, passes it to `onChangeCurrentInvoiceIndex`. Both paths treat a chart x and an invoice index as the same number. They are not: `chartItems` run oldest first, while the invoices run newest first. So the highlight and the selection both point at the wrong place, and the bounds guard only checks that some bar exists, not that it is the right one.

I want the mapping between invoice index and bar position in one place, owned by both directions. I'll move the highlight logic into a small callable, `SelectInvoiceBarAction`, built from the chart, the view data and the current index. The listener becomes `InvoiceChartSelectionListener`, which takes the view data, the index callback and that action. Keeping them as inline lambdas and an anonymous object inside the chart builder would leave the translation buried where it can't be exercised on its own. The `Entry`, `Highlight` and `OnChartValueSelectedListener` imports then leave this file. The surrounding setup stays as it is: `createBarData`, the first `focusSelectedBar()` call and the animation handling.

The edge cases are in the mapping. `chartItems` can include empty months, so a bar position probably can't be turned into an invoice index by plain reversal. That needs a careful look at how the items are built. An index with no matching bar must not trigger a highlight. A tap on an empty month, or `onNothingSelected`, must restore the current bar. Tests should pin down several things. Invoice 0 (the newest) highlights the last Filled bar. Tapping a Filled bar reports the matching newest-first index. Taps on empty bars and on out-of-range x values only re-highlight.